The Playlist accessor that returns a track's cache key is named as if it returned an index. In reality it takes an index and returns the uri string, or null. That name misleads readers at every restart-and-reset-cache call site. It should be renamed so the name matches what it does.

Playlist.indexOfUri(int index) looks up the item at the index and returns its uri, or null if there is none. The name suggests the reverse: a uri lookup that returns a position. In the restart handling here, both branches call cacheService.updateProgress(playlist.indexOfUri(index), 0). One branch is after seekTo(0), and the other is on another playlist and guarded by the cacheService null check. A reader could easily take the argument for an int position. I'm renaming the method to uriAt, which reads naturally at the call site. This is better than adding a second accessor and keeping the old name, because that would leave two names for one behavior.

Behavior stays exactly the same. The null-returning case still reaches updateProgress as before. The other restart handler, in the similar activity that calls audioCacheService, has to switch to uriAt too. I should search the whole project for any remaining callers so the build doesn't break. A test only needs to pin down that uriAt returns the item's uri for a valid index and null for an out-of-range one.